The question search results list no longer fits the shared paged-list base class that the other question lists now use. That class changed how it holds rows, how it hands new pages to adapters and how it reports loading state. The search adapter still expects the old field names, the old page callback and the old footer flags, and it imports the question entity from a package it has moved out of. Search results should page, highlight the keyword, report clicks on the right item and show the same footer states (loading, failed, all loaded) as the other question lists.

Today AskSearchAdapter overrides updateData and works on mEntityList. A null list clears the rows. A non-null list is treated as one new page: every entity in it is passed through highlightKeyword and appended, so pages accumulate inside the adapter. The footer is drawn with initFooterViewHolder(mIsOver, mIsNetworkError, …), which has no loading state. The item holder gets mEntityList once, when it is created. Questions comes from the ask.entity package. The sibling adapters (AskQuestionsNewBodyAdapter, MyQuestionsAdapter, ConcernQuestionsAdapter, AskQuestionsHotAdapter) are moving to a reworked ListAdapter. It keeps dataList, calls updateList and exposes isLoading, isLoadFailed and isLoadOver. This adapter has to follow, or it no longer compiles against the base class.

The real change in meaning is in updateList. As I understand the new contract, the list passed in holds every page loaded so far, not just the latest one. Appending all of it would duplicate rows. Replacing dataList outright would throw away the highlighting already applied and make highlightKeyword run again over entities it has already marked up, probably wrapping them twice. So I keep the null-clears behaviour and otherwise highlight and append only the tail, data.subList(dataList.size(), data.size()). This depends on the incoming list only ever growing between clears. If a shorter non-null list ever arrives, subList will throw. The view model side still needs a look to make sure a refresh always passes null first.

Holders were built with a reference to the adapter's list. The siblings now call setClickData(dataList) on every bind, probably so a recycled holder reports clicks against the current list. I do the same in onBindViewHolder and pass dataList to the constructor. The footer switches to showState(isLoading, isLoadFailed, isLoadOver, R.string.ask_loadover_hint), so the search list gains a loading state it lacked. The siblings call resetPadding before showState and this adapter does not, so that is worth checking. Questions now comes from qa.entity. The rest is a plain rename: getItemCount keeps returning 0 for a null or empty list, so no lone footer appears, and dataList.size() + 1 otherwise.

A test should pin down three things. Feeding the same accumulated list twice, then a longer one, appends only the new entities. Earlier rows keep their single highlight. Null empties the list, and getItemCount returns 0 for an empty list. It should also check that the footer reflects each of the three flags, and that a click on a recycled row refers to the current dataList.